The navigation stack in MobileDiary is called `entries`, and it is popped through `removeLastEntry()`. That reads like diary entries, and it clashes with the many local `entries` arrays of actual diary records. The stack and its pop operation need names that say they hold screens, so navigation code stops being misread.

Every screen handler, such as IconPickerCanvas, MainMenuCanvas, SearchScreen and SmsRecipientList, pushes itself onto `MobileDiary.entries` in its constructor. Its back handling, or its `show()`, calls `MobileDiary.removeLastEntry()` to pop back. SmsRecipientList, for example, also has its own `entries` array of records, so "entries" means two unrelated things in the same file. I want to rename the vector to `screens` and the method to `removeLastScreen()`. This is a pure rename, and the push and pop behaviour stays identical.

I'll rename rather than add aliases. Keeping the old names alongside the new ones would leave the confusion in place. Both the field and the method are declared in MobileDiary, so that class has to change along with every caller. The compiler will flag any site I miss. Any other code touching the vector, such as `exitApp()` or the main screen setup, probably needs a look too. No new test is needed beyond confirming that back navigation still returns to the previous screen.